NoArgFunctionReference, the bound no-argument method reference for PhoneVerifyModel.onInitEventConsumed, declares itself as a generic Function0 of Unit with a Unit-returning invoke. It should plainly implement Function0 with an Object-returning invoke, so that it is typed the same way as the other raw Function0 callbacks handed to ShowAuthFlowScreen.

Today the class extends runtime.BoundFunctionReference and implements Function0 parameterised with Unit. Its invoke returns Unit, calls onInitEventConsumed on the receiver cast to PhoneVerifyModel, and hands back Unit.INSTANCE. Callers such as the composable lambda cast their arguments to raw Function0 before passing them to ShowAuthFlowScreen. So the generic declaration and the narrowed return type add nothing at those call sites and only make this class differ from the rest. I will make it implement raw Function0 and declare invoke as returning Object. Behaviour stays the same: the body still calls onInitEventConsumed and still returns Unit.INSTANCE. The constructor and the kind field stay as they are.

This fits other edits in progress, where composer arguments get an explicit runtime.UiComposer cast so that call sites match the declared types. Any code that reads invoke's result directly as Unit probably needs a cast, and that still needs a check. A test should pin down that invoke calls onInitEventConsumed exactly once on the bound receiver and returns Unit.INSTANCE.